Converting dp values to pixels is copied all over the UI code. It appears as repeated inline applyDimension calls and as a private dp helper in one view. That makes the code noisy and easy to get inconsistent. Every view should use one shared dp-to-pixel conversion, with the same results as today.

Right now the footer in LoadMoreFrameLayout computes its padding with TypedValue.applyDimension at COMPLEX_UNIT_DIP, using 12 and the view's display metrics, then casts to int. The same expression is repeated in many widgets: the seek bar, the collage image view, the gallery fragment and adapter, the loading view, the fast scroller, the face popup and the tab strip. DoubleSeekBar even keeps its own private dp(). The project already has a dp conversion utility, e.b(Context, float), in com.bytedance.article.common.utility. I'll route every call site through it instead of adding yet another helper. The name is unclear, but it is the shared entry point.

For this file I pass getContext() to e.b and keep the int cast, so truncation behaves as before. The TypedValue import has to stay, because the footer still calls setTextSize with COMPLEX_UNIT_SP. Sp scaling is separate and stays inline here and in the tab strip. Where a file no longer uses TypedValue, I drop the import. I probably still need to check that e.b multiplies by display density, matching applyDimension for DIP. A test should pin the footer padding to 12dp at a couple of densities.